The video tab's catalogue search does not work against the Videogardi backend. Tapping a genre chip or typing a title name should list the matching titles of that type, filtered by genre, year range, country, sort order and keyword. Tapping a result should open that title's page.

Right now the Videogardi remote data source can fetch genre lists and series details, but it has no call for searching titles. That means the repository cannot answer the search screen's view model the way RalnonorRepositoryImpl's searchMedia does. I am adding a fixed-path GET to the broadcast movies endpoint. It takes the type plus nullable genre, year_range, country, sort_by and search query parameters. Retrofit leaves out a query parameter when its value is null, so unset filters simply drop away. The call returns an ApiModel of RalnonorMainModel, so the existing result mapping can be reused.

I am not going with a @Url call, because the search's path is fixed. Alongside this, the repository interface and VideogardiRepositoryImpl need a searchMedia. It will localize each result with the current language and map it into a RalnonorDefaultItemModel, and it will emit Loading, Success or an error state. A test should pin down several things. A genre chip opens the search screen with that genre's titles. A typed name narrows the results to one title, and tapping it opens its page. A name that nothing matches leaves the list empty.